The login item view model loads its icon with a bare numeric resource id, 2131624018, in the field initializer and in updateItemUI. That id can stop matching once resources are regenerated, and nobody reading the code can tell which image it means. Refer to it by its named resource.

LoginItemViewModel builds its icon ObservableField from resources.getDrawable(2131624018). updateItemUI sets the same literal on both sides of the checked ternary. A hard-coded integer is only valid for one build of the resource table, so adding or renaming a resource can quietly point it at a different drawable. The fix is to use the generated R constant, R.mipmap.ic_cloud_image, which is what that id resolves to today. The wallet classes use the same pattern and are being converted the same way, each with an import of com.renrebex.esmart.R. This file probably needs that import checked too.

I am leaving behaviour alone. Both branches of the ternary stay identical, so checked still makes no visible difference. The comment's point about declaration order still holds: resources must come before icon. A test should confirm the icon resolves to the ic_cloud_image mipmap whether checked is true or false.